The shared click dispatcher no longer builds against the screens and widgets it drives. The comment reply dialog, the set-password screen and the counter card have all changed their members and result types, but the dispatcher still uses the old ones. Because of that, cancelling a reply, submitting a new password and tapping a counter card are broken. The dispatcher needs to work with these classes as they are now. Behaviour must not change: the same results, the same validation order, the same alerts and the same analytics events.

Today ClickHandler switches on an integer kind and casts its target to the class that kind expects. Three branches use members that no longer exist on those classes. Kind 1 sends CommentReplyResult.CANCELLED under the key "MessengerCommentReplyDialog#RESULT" before it dismisses the CommentReplyDialog. Kind 3 validates the SetPasswordFragment input using passwordField, confirmPasswordField and requireArgs().mode, and wraps the accepted password in NewPassword. Kind 15 reads CounterWidget's model, deeplink and analyticsParams, then calls onDeeplinkClicked and onWidgetAction. None of this fits the current classes, so the file fails to compile.

The root cause is that the target classes were reshaped and this dispatcher was not updated with them. The fix is to point each branch at what exists now and leave the control flow as it is. The reply dialog's listener now expects a different cancel value. That value is an object in app.chat.action whose name has nothing to do with comments, which is unclear. I'll import it under a name that says what it means here, CommentReplyCancelled, and check that the listener really treats it as a cancellation. The password value is now PasswordAction in entrance.password, and I'll alias it to NewPassword so the call site still reads naturally. On SetPasswordFragment the binding fields are now firstField and secondField, and the mode comes from args.viewType rather than requireArgs().mode.

For CounterWidget I'll read currentData. In the model, launchUrl replaces deeplink and analytics replaces analyticsParams. The listener now takes navigateTo with the card id and the URL, and onResult where onWidgetAction used to be. The params are combined with merge rather than combine. currentData is private, so the widget has to expose it as internal for this to compile. The two other dispatchers are being realigned in the same way. ClickHandler2 moves to stateHolder, suggestList, label and handleIntent, and DsChipGroupSuggest's itemClickListener also becomes internal. I considered adding forwarding members under the old names on each target class. That would leave two names for the same thing, though, and the other call sites are moving to the new names as well.

The ordering in kind 3 has to survive exactly as it is. The checks run as empty password, then empty confirmation, then mismatch, then length under 8, and only the first failure is reported. On a mismatch, both inline errors are cleared and the alert with PasswordDialogListener is shown. When the password is short or empty, the input is reset and focus goes back to the first field. When the confirmation is empty, focus goes to the second field. On success, onPasswordSet runs before the COMPLETE screen event is logged. Ordinal 0 maps to setup events, ordinal 1 to recovery events, and any other value throws NoWhenBranchMatchedException. I need to check that viewType has the same two constants in the same order as mode did, because the branches switch on the ordinal.

In kind 15, a null currentData must still do nothing, and the deeplink and the analytics must still fire independently of each other. The one real change in what the code does is that the listener now gets the card id alongside the URL. I'll confirm that cardId is always set on the card model.

Tests should check three things. For kind 1, the cancel value is sent under the exact key and the dialog is dismissed. For kind 3, each of the four failures produces its own alert, every failure except the mismatch sets its own focus target, and for both modes success calls onPasswordSet with the mode before the matching event is logged. For kind 15, navigateTo receives the card id and URL, onResult receives CLICKED with the merged analytics, and each fires on its own when only one of them is present.